The byte parameters of SceneLoader.createBoxMesh are named red, green, blue and alpha, which makes them read like a vertex colour. They are actually texture coordinates. The names and the comment should say so, so callers pass the right values and readers aren't misled.

Right now createBoxMesh takes width, height and four bytes named red, green, blue, alpha. It builds texCoords as blue, alpha, blue, green, red, alpha, red, green and passes that to setTexCoords for the four corners. The bytes are really the two ends of the S and T ranges: red and blue pair with green or alpha across the corners. So red is s0, green is t0, blue is s1 and alpha is t1. A colour reading suggests a caller might pass RGBA, which would give nonsense mapping. I'll rename the parameters to s0, t0, s1, t1 and rewrite the corner comment to match: (s1, t1), (s1, t0), (s0, t1), (s0, t0).

This is only a rename, so the parameter order and the byte array handed to setTexCoords stay exactly as they are. Existing call sites keep compiling and produce the same mesh. I'm not reordering the parameters to something like s0, s1, t0, t1, because that would silently change every caller. The matching createBoxMesh in ResourceLoader, which has gra0 to gra3 and a local named colors, gets the same renaming so the two helpers read alike. A test can check that, for given s0, t0, s1, t1, the mesh's texture coordinates per corner match the order above.